In the service order detail screen, the detail-loading code and the status-change success callback keep temporary local variables that are used only once. This adds noise without adding meaning. Tidy both spots by reading the values straight where they are used, with behaviour staying exactly the same.

When the order detail arrives, the code assigns `orderDetailResponse.details` to a local `listItem` and then takes element 0 from it. That local is used nowhere else in the lines I'm touching, so I can call `details.get(0)` inline. The `List` import probably still has other uses in the file; that needs a quick check. In the `changeOrderStatus` `onSuccess` callback, `status` holds `requestModel.status` only so it can be passed once to `OrderStatusHelper.getStatusName`. I'll pass the field in directly.

This is a pure refactor. An empty or null `details` list still fails at the same point as before, on `get(0)` or on the field access. Setting the status text and hiding `mRlBottom` stay as they are. I'm not adding guards, since that would change behaviour and belongs in a separate task. A test only needs to confirm that the status text and the bottom bar visibility are unchanged for a normal response.